In DetailActivity's back-key handling, the presenter method the activity calls is named isViewReady, but what it really does is ask the view to hide its preview. Readers misjudge what a back press does. The name should say what the call does, and back behaviour should stay the same.

Right now onKeyDown for KEYCODE_BACK calls isViewReady on primaryPresenter and then on secondaryPresenter. That method just returns view.hidePreview(). A true result consumes the press. If neither presenter returns true, a later branch calls the method again with a negated check and then calls goBack(). The comment in the activity even has to explain that "isViewReady" hides the preview, which shows the name is misleading. So I'm renaming the presenter method to hidePreview, to match the view call it forwards to. I'll update every call site in onKeyDown and reword the comment.

I'm not restructuring the branches here. That includes the repeated calls in the fallback condition, each of which asks the view to hide its preview again. It's a pure rename, so behaviour stays identical. Other callers of isViewReady in the project still need a check, or the build breaks. Tests should pin down two things: a back press with a visible preview consumes the event without navigating, and with no preview it reaches goBack.